The main screen and several other screens access shared preferences and the wake-up alarm through hard-coded literals. They pass a bare 0 as the preferences mode. One place spells the preferences file name out as a string instead of using the shared name. The alarm intent's action is typed out by hand, while the code that cancels the alarm refers to the receiver's action. Nothing enforces that these values agree, so a later rename could leave an alarm that can't be cancelled or a setting that is read from the wrong file. Every caller should refer to the same named values.

Main2Activity reads and writes its settings through getSharedPreferences in nine places, including onCreate, newCloud, onSkinType, onWeather and onStartService. Almost all of them pass MyPREFERENCES with a bare 0 for the mode. The location_update broadcast receiver is the exception: it passes the literal "MyPrefs". The "risik" flag it checks there is the same one onCreate reads from MyPREFERENCES. I expect the two names currently resolve to the same file, but only the constant's declaration can confirm that, and I still need to check it. If they ever differ, the receiver silently reads a default of 0 and shows minutes when it should show the avoid-sun warning. Using MyPREFERENCES there removes that risk.

The alarm code has the same kind of problem. When Main2Activity schedules the wake-up, it builds an intent with Intent.ACTION_VIEW and then overwrites the action with the hand-typed string "base.sun.suncal.WAKE". The comment there relies on request code 0 plus the same action producing the same PendingIntent. UVIntentService depends on that match when it cancels the alarm, and it already builds its intent from WakeReciever.WAKE_INTENT. If the literal and the constant ever drift apart, the cancel no longer finds the scheduled alarm and it still fires. I want both sides to use WakeReciever.WAKE_INTENT, which means importing base.sun.suncal.alarm.WakeReciever into this activity. The class name keeps its existing spelling. On the cancel side, UVIntentService's new Intent("android.intent.action.VIEW") should become Intent.ACTION_VIEW so the two constructions read the same. The action is replaced immediately anyway.

For the mode argument, Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour. It only states the intent. Main2Activity already uses Context.POWER_SERVICE, so Context is probably imported there already. Index and TimeService need the android.content.Context import added. Kolor and Ile also call getSharedPreferences twice each with 0, around their commit and read-back, and I'll change those too. I still need to check whether those two files already import Context. In WakeReciever, context.NOTIFICATION_SERVICE and context.POWER_SERVICE reach static fields through an instance, so they should be written as Context.… to avoid the warning and the confusion.

The alarm calculation has the same instance-for-static pattern: calSet.HOUR_OF_DAY and calSet.MINUTE. They should become Calendar.HOUR_OF_DAY and Calendar.MINUTE. The computed hour and minute values, including the rounding comment about 15:15 versus 15:16, stay as they are. Only how the fields are named changes.

I considered pulling every preferences access into one helper. That would touch more code than this cleanup warrants and would change how each screen gets its SharedPreferences. Referring to the existing MyPREFERENCES constant and the existing WAKE_INTENT constant gets the consistency with the smallest footprint. I'm keeping keys like "risik", "zdrowie", "itimemed" and "run_service" as they are. They are still literals, but renaming them would need separate care so that already-stored values are not lost.

A test should check three things. First, the alarm scheduled from Main2Activity and the one UVIntentService cancels resolve to the same PendingIntent, so after cancelling, PendingIntent.getBroadcast with FLAG_NO_CREATE returns nothing. Second, a "risik" value written through MyPREFERENCES is seen by the location_update receiver, so the warning text replaces the minutes. Third, preferences written by Kolor, Ile, Index and TimeService are read back unchanged by Main2Activity, which confirms the mode change is behaviour-neutral.